The font asset paths "fonts/Avgardn.ttf" and "fonts/AE10015T.TTF" are typed out by hand in many activities. A typo or a renamed font means editing every screen, and a wrong path throws when the screen opens. The paths should be defined once and shared by every activity.

Right now the travel details screen calls Typeface.createFromAsset twice in onCreate, once with the literal "fonts/Avgardn.ttf" for the regular face and once with "fonts/AE10015T.TTF" for the bold one. The clock, shop, eat, graph, places, currency, emergency contact and feedback screens repeat the same literals, some of them in several places. The comment here already warns that each path has to match a file in assets or createFromAsset throws, so a typo in any one copy only shows up when that screen opens.

I'll put both paths in the shared Constants class in utils as TYPEFACE_REGULAR and TYPEFACE_BOLD, then import Constants and reference them wherever the literals appear now. A font-caching helper that loads each typeface once would also stop the reload on every onCreate, but it changes behaviour more, so I'm keeping this step to naming the paths. The constant values must match the current strings exactly, including the uppercase ".TTF", because asset names are case-sensitive. I also need to check for leftover literals, including in files I haven't edited yet. A test should open each screen and confirm that both fonts load without throwing.